A doorbell push for a device the user owns does nothing useful today: it should take the user straight to that device's camera doorbell page. Ordinary message pushes should still appear as system notifications whenever none of the app's pages is showing.

Right now `PushAgent.deliver` probably handles every "tuya://" payload the same way, by posting a notification built from `ct` and `cc`. An action push with `type=doorbell` and a `devId` is never turned into navigation. I want such a push, when the device is known to the store, to start the page for the "camera_door_bell" route, with the route carried in the `url` extra. Going through the existing router keeps this consistent with other navigation. Adding a separate notification action would add an extra tap for something time-sensitive. Edge cases: an unknown `devId` should not open anything. The payload also carries `msgId` and a `ts`, so stale or repeated doorbell messages probably need to be ignored rather than reopening the page.

Whether a page is in the foreground now matters, so the existing message test has to state its setting explicitly. I build `MainActivity`, then pause and stop it, before delivering, and I keep asserting that the notification title is "Hello". The new test seeds a device "d1", delivers a fresh doorbell push, and checks the next started activity's `url` extra.